The offline download service has two problems. First, when a screen reopens during a running download and asks the service for the current progress, the service looks up the task's state but never sends it back. The progress dialog then stays blank until the next progress tick arrives. Second, the notification and broadcast code calls builder, manager and broadcaster methods through single-letter names such as a, b and f. Their meaning is unclear and depends on argument types. I want the current state delivered on request, and readable calls to the real library methods.

Today onStartCommand checks for a progress request first: if isDownloading() and the intent carries "broadcast_progress", it calls downloadTask.getState() and does nothing with the result. Going by the service's other broadcasts, the client probably listens for "com.zendelix.offline.DOWNLOAD_PROGRESS_UPDATE", so a screen that asks for the state gets no answer. It only catches up when the next onProgress fires, and for a slow or stalled region that can take a long time. The fix is to pass the state to broadcastProgress, the same helper onProgress already uses, so both paths send the same intent with the same "download_state" extra.

The value itself comes from the task. getState() returns the last reported state, held in a volatile field, so reading it from the service thread while the task runs in the background is fine. Before any onProgress, the task's constructor seeds that field with a "preparing" state whose progress is -1. A request that arrives early therefore gets an indeterminate, preparing state, not null. That matches what the notification shows at that point. The branch order stays as it is: the progress request is checked before cancel and start, and only while a task is set.

The rest of the file calls NotificationCompat.Builder, NotificationManagerCompat and the local broadcaster through names like a, b, c, d, e and f. The meaning of each call can only be read from its argument type. a(int) sets the small icon, a(String) the title, a(PendingIntent) the content intent. b() builds, but b(String) sets the content text. This overloading makes the notification setup hard to check, so I am replacing each call with the documented method. That means from, setSmallIcon, setContentTitle, setContentText, setSubText, setContentInfo, setTicker, setContentIntent, setAutoCancel, build and sendBroadcast. Each mapping has to follow the argument type and position, not the letter. I will check it carefully in onProgress, where title, subtitle and text sit next to each other and are easy to mix up.

I am keeping the behaviour the same while renaming. An empty subtitle is still not pushed, so the previous one stays. A negative progress still gives an indeterminate bar with 0 as the placeholder. Notification id 9 is still shared between startForeground and the progress updates, and the success and failure notifications still auto-cancel. I am not restructuring the builders either, since a rename is easy to review and a rewrite is not.

The same pattern appears in other places that use these libraries. Region status checks and Pair access in the offline utilities move to isComplete, getCompletedResourceCount, getFirst and getSecond, and the update-alert notification there gets the same builder renames. Any remaining call sites elsewhere in the project still need a search so the whole module uses one naming.

For tests, the key case is a "broadcast_progress" intent during a running download. It should send exactly one progress-update broadcast whose "download_state" is the task's current state, including the initial preparing state with progress -1. When no download is running, the same intent should fall through to the other branches. For onProgress, a test should check three things: title, subtitle and text land in the right notification fields, an empty subtitle leaves the previous one in place, and a negative progress makes the bar indeterminate.